When the app's configuration can't be loaded at launch, the user is stranded on the splash screen. This happens when the request fails, the server answers something other than 200, or the JSON is missing a key. The app should tell the user the settings couldn't be loaded. Then it should close cleanly rather than hang or continue into the menus.

Today SplashActivity's onError() is an empty override, so a failed or non-200 fetch leaves the splash on screen with nothing to explain it. The JSON parsing path is also quiet about problems: when a key is missing, the JSONException is caught and only its stack trace is printed. The thread that moves on never starts, so that case stalls too. I'll make onError() show a non-cancelable AlertDialog titled "Connection Error" asking the user to restart. Its OK button calls finishAffinity() so the whole task ends. I'll also call onError() from the JSONException catch so both failure routes behave the same. I prefer that to starting the next activity with defaults, because the rest of the app reads values from this configuration.

Setting setCancelable(false) means back or an outside tap can't dismiss the dialog and leave the user stuck on the splash again. A test should cover two cases: an unknown id that gets a 404, and a configuration missing most keys. For each, it should check the dialog title and that pressing the positive button finishes the splash. It should also check that no next activity was started.